In CreateRoomActivity's image upload, the local variable holding the extension taken from the path is called `fileName`, which misleads readers into thinking it is a file name. It should read as what it is, the extension appended to the generated upload name, with upload behaviour unchanged.

Right now the upload code takes everything after the last "." in `path`, lowercases it, and stores it in a variable named `fileName`. Then it builds a multipart part named "img" whose filename is "talkVideo" plus the current seconds plus a random 100..999 number plus "." plus that value. The name is wrong. It holds only an extension such as "jpg", and if the path has no dot it holds the whole lowercased path. Anyone reading `"." + fileName` could easily think a full name is being appended twice. I rename it to `suffix` so the concatenation reads honestly.

This is a pure rename. The substring logic, the lowercasing, the random range and the part name "img" all stay the same, so the uploaded filename is unchanged byte for byte. I considered using a File-based name here, as the audio upload in EditVoiceActivity does. I rejected that because it would change what the server receives. The same naming cleanup probably belongs in the other activities where parameter names mislead, and those go alongside this one. A test only needs to confirm that a path like "a.JPG" still yields a part filename ending in ".jpg".